When the sorting-classification-by-block list has no groups, the adapter still renders one row. Clicking the tail row without a point-click listener attached crashes the app. An empty group list should show nothing, and a tail-row click with no suitable listener should simply be ignored.

Right now getItemCount returns list.size() + 1 unconditionally. The extra slot is the add row before the tail row. So with an empty list the RecyclerView still binds one row. That row's position is 0, which is >= list.size(), so it takes the tail-segment branch. That branch then calls list.get(getAdapterPosition() - 1), which here would be list.get(-1), and that throws. The same tail branch also casts listener to PointClickListener without any null or type check. The non-tail path just below already has that check, so a null or differently typed listener probably causes a NullPointerException or ClassCastException on tail clicks.

I'll return 0 when the list is empty, so the extra row only exists when there are real groups to follow. I'll also guard the tail click with the same listener != null and instanceof PointClickListener check the other branch already uses, rather than inventing a different pattern. With a non-empty list the count and the index arithmetic stay exactly as before. Tests should pin down three cases: the item count is 0 for an empty list, it is size + 1 otherwise, and a tail click with no listener does nothing instead of crashing.